The screens look up their text with bare numbers such as Messages.getMessage(30), which are hard to read and easy to get wrong. The Messages class does have named index constants, but from the end-of-book text onward several names sit one slot off from their doc comments, and protectionEnabledMessage is in the wrong place entirely. So nobody can use them. I want the password screen, and the other screens, to refer to messages by correct, meaningful names while every screen keeps showing exactly the same text as today.

Right now the password screen builds every label and status line from literal indices. The form title uses 18, the OK and back commands use 22 and 3, and the rest run from 30 to 44. That works, but reading a line like getMessage(32) + "\n" + getMessage(31) tells me nothing. Changing the message table would silently break it. The jump screen, the bookmark list and the bookmark editor follow the same habit with their own numbers.

The obvious fix is to use the constants already in Messages. I can't do that as they stand. Each constant is chained off the one before it, and starting just after invalidPageMessage the names drift from the comments above them. The constant under the "shown at the end of the book" comment is called viewBookLabel, the one under "view book" is exitLabel, the one under "exit" is passwordProtectLabel, and so on down to okLabel and cancelLabel. There is no name for the end-of-book text. protectionEnabledMessage is wedged in next to the bookmark label, before searchResultLabel, instead of following rememberPasswordWarning. The password block after rememberPasswordWarning then slides by one as well. If I wrote Messages.passwordProtectLabel today I would get the wrong string. That is probably why the screens fell back to raw numbers.

So I first realign the constants to match their comments. I add endOfBookMessage right after invalidPageMessage and shift viewBookLabel, exitLabel, passwordProtectLabel, newBookmarkLabel, bookmarkPositionLabel, bookmarkTitleLabel, okLabel, cancelLabel and bookmarkLabel down onto the slots their comments describe. I drop protectionEnabledMessage from the bookmark area, so searchResultLabel chains off bookmarkLabel, and reinsert it after rememberPasswordWarning. That puts newPasswordInvalidMessage, passwordChangedMessage, passwordWrongMessage, protectionDisabledMessage, disableFailedMessage, enterNewPasswordPrompt, userVerificationLabel and enterPasswordPrompt on their right entries. I would rather move the names than reorder the message text itself. The string data is probably stored in this order, possibly per language, and moving it would touch far more.

Then I replace every literal in the password screen with its named constant. I keep the composition the same: the success texts still join protectionEnabledMessage or passwordChangedMessage, a newline, and rememberPasswordWarning, in that order. I also check that passwordInvalidMessage and rememberPasswordWarning, which are not moved, still resolve where 30 and 31 did. The same substitution goes into the jump screen, the bookmark list, the bookmark editor and whatever other screens still pass bare numbers. I still need to look through the rest of the project for getMessage calls with literals, and for anything still using the old viewBookLabel, exitLabel or protectionEnabledMessage meanings, since those now point elsewhere.

The tricky part is the tail of the Messages list I'm not rewriting. modifyPasswordLabel, newPasswordLabel, confirmNewPasswordLabel and disableProtectionLabel chain off enterPasswordPrompt. Once the earlier entries settle, they must land on what 41 to 44 fetched. I need to walk that chain to the end and not assume it.

A test should pin the constants to the values the old literals used. passwordProtectLabel should be 18, okLabel 22, backLabel 3, and passwordInvalidMessage through disableProtectionLabel should be 30 through 44 in the order the password screen used them. The search labels should match 13 and 25 to 29, and the bookmark labels 5 to 8 and 19 to 23. That way the rename is proven not to change any visible text. A check that endOfBookMessage sits right after invalidPageMessage would also guard against the chain drifting again.